The download pop test in PopsTest is flaky. The first download response is throttled loosely enough that it can finish before the pause click lands, so the test may never really check the paused state. The final wait can also return before the save path text is filled in. The test should reliably cover pause-before-completion, and it should only check the result once the save path is shown.

Right now downloadPopDownloadsPausesContinuesAndOpens enqueues 64 KiB throttled at 4096 bytes per 100 ms. The test clicks ui_down_progress to pause and asserts that ui_continue_text is visible. It never asserts that the download is still unfinished at that point. If the pause arrives late, or the transfer is quick, "paused" can pass while the file is already done, and the test is not checking what it claims to. I'm reducing the throttle to 1024 bytes per 100 ms. That keeps the transfer well away from done when the pause click comes, and it is simpler than adding hooks into BaseDownloadPop. I'm also asserting that ui_open_text is GONE right after pausing, so a download that completed early makes the test fail instead of passing by luck.

The second race is at the end. The wait currently stops as soon as ui_open_text becomes visible. The popup_download_path text is probably set in a separate step, so it may still hold only the "保存地址：" prefix when the equality assertion runs. I'm extending the waitFor condition to also require that text to be longer than the bare prefix. Only after both hold do the file-length and exact path assertions run. The second, unthrottled response stays as it is, since continuing the download should fetch the rest without delay.